The month picker dialog has two ways to open it: `show()` for the current month and a separately named `showMonth` for a given year and month. The naming is inconsistent and awkward for callers. Opening it at a given year and month should be an overload of `show`, so both entry points read the same.

The dialog sets `npYear` to a 2000..2050 range in its setup. The no-argument `show()` override preselects the current year and month. Its Javadoc and the comment beside the picker bounds both say the clamp matches "showMonth". I am turning that year-and-month entry point into an overload of `show` taking two ints, which is probably where other code already calls it. Once it is renamed, those two comments point at a name that no longer exists, so they need to refer to `show(int, int)` instead. Left alone, anyone checking that the bounds and clamps agree would hunt for a missing method.

The clamp behaviour itself should not change. Only the name and the references move. Every caller of `showMonth` in other files needs updating to the new overload. Because `show()` already exists on the dialog base class, I need to confirm the two-int overload does not clash with any inherited signature.

A test should open the dialog through the new overload with years below 2000 and above 2050 and check they clamp to the picker bounds. It should also check that `show()` still preselects the current year and month.